The Robolectric tests start the app in different ways. AppMoneyTest builds MainActivity directly after signing in. It skips the Load screen and the saved onboarding and rating settings, so the session it tests is not one a real user gets. It also presses dialog buttons without letting the main looper run the handlers. New task-screen tests need the same setup. The shared test base should offer one realistic start-up and a dialog press that completes its handler.

Today the abstract AppTest base gives tests signIn, savedSettings, waitFor, waitForDialog and nextScreen. Each test class then wires its own start-up. AppMoneyTest signs in, builds MainActivity without an intent and polls until MainActivity.kCourse is positive. It never goes through Load and never writes the flags a returning user would have. I will add a startApp helper to the base. It signs in, saves settings as onboarding seen with a rating of 3, and sets up Load. It takes the intent Load starts through nextScreen and builds MainActivity from that intent. It waits for kCourse > 0 and returns the activity, so tests that need it can use it. Going through Load exercises the real routing rather than assuming MainActivity is the destination.

The second need is dialogs. AppMoneyTest casts the dialog that waitForDialog returns to AlertDialog and clicks its button. Anything the handler posts to the main looper does not run before the next assertion. pressDialogButton takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks the button and then idles the main looper. It relies on the latest dialog being the intended one and being an appcompat dialog, so callers should wait for it first. AppMoneyTest's open and request are to use both helpers. The new TasksTest should check that a signed-in user reaches the main screen and that the dialog handlers have run when the press returns.